Several methods in TimeUtils assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with behaviour unchanged, to match the same cleanup elsewhere in the codebase.

Two TimeUtils methods have this pattern. In the weekday helper, after setting the parsed date on the Calendar, it computes `cal.get(Calendar.DAY_OF_WEEK) - 1` into `week` and then returns `week`. In the previous-day helper, it formats the date with a SimpleDateFormat built from `type` into `backDay` and returns that. Neither variable is reused or logged, so it only stands between the expression and the return. I'll inline both. The evaluation order and the ParseException handling in the weekday method stay exactly as they are.

This is the same mechanical cleanup going into other classes, so I'm not changing any logic here. That includes the minus-one offset, which makes Sunday come out as 0, and the formatting of the previous day. Existing tests, if there are any, should pass unchanged. A quick check would pin Sunday to 0, Saturday to 6, and the previous-day string for a known date and pattern.